The error toasts for failed renderable loads in the undersea AR scene never appear. Instead, the error path can throw a ClassCastException. The failure handlers and the main-thread toast runnable cast their owner to types that are not the nodes actually passed in. I want each failure (Tiger, Fish, Environment) to reliably show its "Unable to load … renderable" toast with the node's context.

Right now UiActionRunnable picks a cast by kind. It uses LiveDataObserverWrapper for 0, AppDataStore for 1, EnvironmentLoader for 4 and EnvironmentLoaderAlt for 5, then reads `.context` to build the toast. ErrorHandlerFunction does the same casts on its owner before posting the runnable to the main looper. Its own comment says a mismatched owner throws inside apply. The fragment also types `waterfallNode` as AppDataStore, when the scene really works with node classes. The fix is to make every cast name the node type that actually owns the load: BubuNode for kinds 0, FishNode for 1, UnderSeaEnvNode for 4 and UnderSeaFishNode for 5. That means the handler, the runnable and the fragment field all have to change together. I also need to import the app's R, probably because these node types or nearby code use resources.

I'm keeping the kind-based dispatch and the 2→4 and 3→5 mapping rather than reworking it into a typed interface. That keeps the change small. The cost is that a wrong owner/kind pairing still fails at runtime, so call sites need checking. Loosening the Function's result to `R?` makes it agree with apply returning null. A test should construct each node, push a Throwable through ErrorHandlerFunction with the matching kind, and check that no ClassCastException is thrown and the expected toast text is posted.